The custom confirmation dialog always closes itself when the OK button is tapped, so a screen cannot check its input first and keep the dialog open when that input is invalid. Calling `setPositiveEnabled` after the dialog is shown has no visible effect. Callers need both: OK handling that decides for itself whether to close, and live enabling of OK. Some callers also need a getter/setter pair for the cancel-button option.

Right now `CustomDialogFragment` passes `positiveCallback` into the AlertDialog. The framework then dismisses the dialog after every positive click. In `onStart` it fetches `btnPositive` and applies `positiveEnabled` once. After that, `setPositiveEnabled` only updates the field, so the button keeps whatever state it had when the dialog appeared. To stop the auto-dismiss, I will keep a `View.OnClickListener` and set it on the real button in `onStart`, after the dialog has been created. Setting it directly on the button replaces the framework's handler, which is what closes the dialog. The listener then has to call dismiss on its own, and I'll say so in the doc comment.

I'm not changing how `positiveCallback` behaves, because existing callers rely on it closing the dialog. Both can be set; in that case the new listener wins, since it replaces the button's handler. `setPositiveEnabled` should also update `btnPositive` right away when it isn't null. Before `onStart` it is null, and the stored field covers that case. I'll add `getShowCancelBtn`/`setShowCancelBtn` as aliases that delegate to `showCancel`/`setShowCancel`. Tests should check three things: tapping OK with the listener set keeps the dialog open, changing enablement after the dialog is shown changes the button, and the plain callback still closes the dialog.